Two problems in the boundary element set class. Blending two geometries can throw a class cast exception when either input is a plain element set rather than a boundary element set. Also, constraining boundary vertices to a fixed line, plane or circle fails when a boundary vertex has no corresponding vertex in the underlying set, because such entries are marked -1. Blending should cleanly report failure for unsuitable inputs, and constraining should skip unmapped vertices instead of indexing out of range.

In blend, after the superclass succeeds, the only guard is that aGeom is an instance of PgElementSet. Both aGeom and bGeom are then cast to PgBndElementSet. A plain PgElementSet passes that check and then fails the cast. bGeom is never checked, so a mismatched second argument fails the same way. I'll require both arguments to be PgBndElementSet and return false otherwise. That matches the method's existing convention of returning false when blending is not possible, rather than throwing. Checking PgElementSet for both would not help, because the casts need the boundary subtype.

In constrain, each FIX_LINE, FIX_PLANE and FIX_CIRCLE branch loops over m_numVertices and projects vertex[m_vertexInd.m_data[j]] in place. A boundary vertex whose mapping is -1 leads to vertex[-1] and an ArrayIndexOutOfBounds exception. For these branches I'll skip the entry when the mapping is -1. The comment says assignVertices refreshes this set's own m_vertex copies at the end. I still need to check that assignVertices also tolerates -1 entries. Any other branches of constrain that index through m_vertexInd probably need a look too. Skipping seems right: an unmapped vertex has no target to project, and the circle radius is computed once before the loop, so nothing else depends on the skipped entries.

Tests should check three things. blend returns false, without an exception, when either argument is a plain PgElementSet. Each of the three constraint shapes leaves mapped vertices projected onto the line, plane or circle. A set containing a -1 mapping constrains without error.